The equip menu builds row labels for the party list and the hibernation house's storage list with two copied loops, identical except for which array, order table and count they read. Any fix to how a monster's label is chosen has to be made twice and can drift. One shared path is wanted, with both lists' output unchanged.

Right now partyRows and storageRows each size an array by a count (ActorRegistry.partyCount or storageCount) and walk it. Each step looks up the entry through the matching order table (partyOrder or storageOrder) and uses the entry's text, or the character's name when text is null or empty. The labelling rule appears twice with different sources. I'll pull the loop into a private helper that takes the entry array, the order array and the count. The two public methods then just pass their own registry fields, so their signatures stay the same for callers.

I could have had one public method take a flag for party or storage. Passing the arrays keeps the helper free of registry knowledge. The text fallback and the bounds are the same as before, since the count still sizes the result and the order still indexes the entries. The hibernation tests walk both the Party and Storage lists the same way, so I'm factoring out their repeated key sequence too. They should still show Dora's and Kira's titles, which pins down that both lists still list entries in order.